The messaging between activities and the background service uses bare integer codes everywhere: 10, 11, 12 for login, 31–33 for posting, 41–43 for friends, 51, 111, and 201–203 for network problems, timeouts and retries. In FlowHelper and the activities that talk to the service, these numbers appear in dispatch calls, switch cases, range checks and comments. No one can tell what a code means without hunting through the code, and a typo silently sends the wrong message. I want every such code to have a readable, shared name, used the same way across all callers, with no change in behaviour.

FlowHelper sends literal integers through Messenger. In checkConnection, when there is no connected, available network, it calls dispatchMessageToCallback(201) and returns false. showNetworkError sends 203 to the callback when the user taps retry. authAccountId sends 10 along with the credentials bundle, and only after checkConnection passes. The Javadoc and inline comments repeat these numbers, so both code and docs depend on the reader memorising what each one means. The same codes are spread across Entry, Authenticator and Friends. Authenticator even has a range check, msg.what > 12 && msg.what < 201, that only makes sense if you know the numbering scheme.

I'll put named constants on Messenger itself. It is the class every caller already imports, so call sites can read Messenger.NO_NETWORK, Messenger.RETRY and Messenger.LOGIN_START without extra imports. A per-class constant set would scatter the names again, and an enum would not fit the integer msg.what values used in switch statements, which need compile-time int constants. The values must stay exactly the same (NO_NETWORK=201, TIME_EXPIRED=202, RETRY=203, LOGIN_START=10, LOGIN_COMPLETE=11, LOGIN_CANCEL=12, and so on), because the service side probably switches on the same integers. I still need to check whether the service's handler should use the constants too. Authenticator's range check becomes LOGIN_CANCEL < what < NO_NETWORK, which keeps its bounds.

In FlowHelper the work is the three call sites plus the comments that cite 201, 203 and 10. The control flow in checkConnection and authAccountId stays as it is. A useful test would assert that each constant equals its old literal. It would also confirm that checkConnection with no active network dispatches NO_NETWORK and returns false, and that the retry button dispatches RETRY. A grep for leftover literal codes in dispatch calls and case labels should come back empty.